The focus requester in ChoiceDialog is called `first`, but it is attached to the currently selected option, not the first one. The name misleads readers. It should describe what it actually targets, with no change in behavior.

In ChoiceDialog I remember a FocusRequester named `first`. I attach it only to the option row whose key equals `current`, and RequestFocusOnce uses it to place initial focus. So focus lands on the current selection, not on the top entry, and anyone reading `first` would expect otherwise. The fix is a pure rename to `currentFocus`, applied in the same three places: the remember, the conditional focusRequester modifier, and the RequestFocusOnce call. Nothing about ordering, bolding, or click handling changes.

One edge case stays as it is. If no key matches `current`, no row carries the requester and RequestFocusOnce still receives an unattached requester. The rename doesn't touch that. This is the same kind of cleanup as dropping the `it` alias in EpisodeCard and the unused LocalConfiguration expression in the details screen. No test is needed beyond confirming that the dialog still focuses the selected option when it opens.